Several code comments start with short, unclear prefixes such as "r4ccl:", "tj4:", "u4:" and "u2:" before "called by …". The prefixes mean nothing to a reader and make the comments harder to follow. They should be dropped, so each comment simply says which caller uses the accessor and what it is for.

In Scene, the color accessors carry comments like "tj4: called by ScreenContentLambda (the loading box's background)" and "u4: called by SearchScreenKt". The caller names and the role notes in parentheses are useful. The leading tags are not, because no reader can tell what "r4ccl" or "u2" refers to. The same tags appear in comments across several helper classes, including ModifierDefaults, SceneLocals, ScreenHelper, SettingsScreenKt, DatabaseHelper, IllustiaUtils and CommonHelpers, so the cleanup has to cover all of them consistently.

I'll strip the tag and capitalize the next word, so each comment begins "Called by …" (one ScreenHelper comment begins "The plain page frame …" instead) and otherwise reads exactly as before. I could try to map the tags to something meaningful instead, but nothing in the code explains them, so removing them is the honest fix. The change touches comments only: method bodies, signatures and overrides such as getRoot stay as they are, so behavior can't change and no test is needed beyond confirming the project still compiles. Other files probably carry the same prefixes and still need a look.